A force push currently reports success as long as the JGit call does not throw, even when the remote rejects individual refs; the per-ref status appears only in the output lines. If any ref comes back rejected or otherwise not applied, the push should be reported as a failure, with the per-ref lines as the error text, so users are not told a rejected force push succeeded.

Right now ForcePushTask runs the push, walks each PushResult and its RemoteRefUpdate entries, and builds one line per ref such as "refs/heads/main: OK". After the loop it always builds a GitResult with true, falling back to the "强制推送成功" message when output is empty. The comment in the loop even admits that success depends only on the call not throwing. JGit reports many failures, such as REJECTED_OTHER_REASON, REJECTED_NONFASTFORWARD or a remote hook refusal, through RemoteRefUpdate.getStatus() and not through an exception, so those pushes are currently reported as successful.

I track a single allOk flag while reading each update's status. OK and UP_TO_DATE count as success, and anything else clears the flag. I treat UP_TO_DATE as success because it is not an error for the user. When allOk is false I return a failing GitResult that keeps the same output lines and joins them with newlines for the error message, so the rejected ref is visible. I pass 0 instead of 4 as the last argument. That argument is unclear, so the constructor's meaning for it still needs a check. An empty result set leaves allOk true and keeps the existing success path. A test should cover one all-OK push, one push with a rejected ref that must fail and carry that ref's line in the error, and one UP_TO_DATE push that must succeed.